The menu screen's code no longer lines up with the rest of the game. It keeps the running game screen in a midlet field called `sound`, which hides what the field actually holds. Its calls into the audio object (stop the music, start the music, set the volume, play a sample effect) use names that no longer match that object's methods. I want the menu to keep working exactly as before: starting, continuing and leaving a game, and adjusting music, effects and volume in Options. The names should say what each thing is and match the audio API, so the project builds and is easier to follow.

Today MenuCanvas starts a new game, or loads a saved one, by creating a GameScreen and storing it in BabesShuttleMidlet.sound. It then sets state to STATE_EXIT and makes that object current on the display. When play ends, the same field is used to save the game, release its resources and then clear the reference. In STATE_MAIN_MENU the reference is cleared only after the menu is showing, followed by System.gc(). Every one of these places reads a field whose name suggests audio but which holds the game screen. Audio goes through BabesShuttleMidlet.saveData with stopMusic, playMusic, setMusicVolume and playTestSound. Why the audio object is reached through a field named saveData is unclear, but I am leaving that field alone.

The cause is a naming mismatch rather than a logic fault. The sound player is moving to the midlet reference and the gameCanvas names sfxOn and sfxVolume. The audio calls here need the same alignment: stopAll where the menu silences music, playIntro where it starts the menu music, setVolume for the music level, and playResumeSound as the short preview when effects are toggled or their volume changes. The game screen field becomes gameScreen. I still need to check that the midlet declares gameScreen and that the audio class defines those four methods. A leftover reference to the old names elsewhere would stop the build.

I am deliberately not adding wrappers or keeping the old method names as aliases. Two names for one thing are exactly what made `sound` misleading, and a clean rename lets the compiler find every call site. For the same reason I keep the control flow untouched: the order of release, gc, stop and creation, the STATE_EXIT hand-off, and the save-then-release sequence when returning from a game. This is meant to be a pure rename, and mixing in behaviour changes would make regressions hard to attribute.

A few edge cases need care because the names now carry more meaning. STATE_MAIN_MENU guards the game screen reference with a null check before clearing it. STATE_LOADING and the return-from-game path call releaseResources on it directly. I keep those exactly as they are. The Options handlers have three music-toggle blocks and several volume and effect blocks spread across key branches. Each must switch names consistently, or one key would call a method that no longer exists. Music volume still moves in steps of 5, capped at 100 going up and not going below 0 going down, before setVolume is called. The effect preview plays after sfxOn is flipped. If the player checks sfxOn, as the sound player's priority path does, then switching effects off probably gives silence. That is the same order as before.

Beyond this file, the midlet field, the audio class's methods, the sound player's config reference and the canvas's sfx fields all have to agree. The sound player also gains game-event methods with priorities. Those belong to the game side, and the menu does not call them.

For testing, the build itself is the first check, since any missed name fails there. After that I would pin down behaviour through the menu. Starting a new game and loading a saved one should each stop the menu audio and show the game screen. Returning should save, release and restore the menu images. Toggling music off and on should stop it and restart the intro. Changing music volume should reach the player in steps of 5 within the bounds. Changing effects settings should play the preview sound.